On the payment review screen, payees are flagged as having an incomplete address when their details are actually filled in. Payees missing their name, street, city or zip go unflagged. The flag should mark exactly those payees whose address information has gaps, so users can fix them before paying.

In PaymentReviewViewModel, the mapping of a matched expense sets isIncompleteAddress by OR-ing isNotEmpty() checks on name, payeeStreet1, payeeCity and payeeZip. So the flag is true as soon as any one of those fields has content, which is nearly every real payee. It is false only when all four are blank. That is the inverse of what the name promises. The fix is to negate each term by switching to isEmpty() and keep the OR. Then any single missing field marks the address as incomplete.

I am deliberately not just negating the whole expression. That would give "all four empty", which is too strict. State stays out of the check as before; whether that is intended probably needs a look. Whitespace-only values still count as present. Tests should cover all fields filled (false), each field blank on its own (true), and all blank (true).